In the list widget, the selected row's splash animation is meant to play only once per selection, but it replays whenever the list rebinds that row after the animation has finished, for example on scroll or data refresh. Cached highlight animations also misbehave after rows are recycled: they can keep animating a view that now shows a different item, while the row on screen stays still. Recycled rows can also come back hidden. The splash should play exactly once per new selection, highlights should animate the row actually displayed, and every bound row should be visible.

Today `mSplashPosition` records which adapter position has had its splash started. The bind path only calls `startItemSelectedAnim` (or builds the splash set) when `mSplashPosition != mSelectedPosition`, and it sets `mSplashPosition = position` once it starts. The catch is the `onAnimationEnd` listener, which resets `mSplashPosition` to -1 unconditionally. Once the splash has finished, the next rebind of the selected row sees -1, treats the row as unsplashed, and plays it again. So the guard only holds while the animation is running, not for the life of the selection.

I want the marker to live as long as the selection does. In `onAnimationEnd` I will only clear it when it no longer matches `mSelectedPosition`. In `setSelection` I will reset it to -1 alongside the new `mSelectedPosition`, so a fresh selection always gets one splash. That includes re-selecting the same position, because the reset happens on every `setSelection` call made while the view is attached to the window. I prefer this to tracking a separate "played" flag because the existing field and comparison already express the intent. I will also reword the field's doc and the inline comment so they describe "started" and "until the selection changes". The case to think through is an animation ending after the selection has moved on. The conditional clear then leaves the marker matching the current selection only if that selection's own splash set it.

For highlights, `mHighlightAnimMap` caches an `AnimatorSet` per `highLightIp` so the animation is not doubled, but a cached set still targets whichever view it was built on. After recycling, that is probably a different row. Retargeting the cached set to the current `itemView` keeps reuse while animating the visible row. Separately, bound rows can apparently stay hidden from an earlier state, so I will set `itemView` to `VISIBLE` before `renderItem`, leaving subclasses free to hide it again. Tests should cover several things. Rebinding the selected row after the splash ends must not start it again. Calling `setSelection` must allow a new splash. A recycled highlighted row must animate its current view, and a bound row must be visible.